Logging in this activity, VaccinationDashboardActivity, and across the app still goes through the in-house Logger2 helper. We are standardising on Timber so that all log output follows one convention and goes through one pipeline. Move this activity's error logging to Timber, matching the other screens being moved, and keep behaviour otherwise unchanged. The exceptions caught around showing the dose-info and first-dose bottom sheets should still be logged.

In VaccinationDashboardActivity, Logger2 appears in two catch blocks. One wraps a fragment transaction followed by showing doseInfoBottomSheet. The other wraps the same steps for firstDoseConfirmationSheet. Both pass the caught exception to Logger2.logError(e). This file uses Logger2 for nothing else, so once those two calls move to Timber.e(e), the Logger2 import goes and timber.log.Timber comes in. Timber.e(Throwable) is the direct equivalent: the throwable is logged at error level and no message string is needed. The other screens in this migration use the same mapping. Logger2.logDebug calls there become Timber.d, and logException becomes Timber.e.

The catch blocks keep their current flow. They swallow the exception, and the else branches still show the sheet without the transaction. One open question is whether Logger2 did anything extra, such as sending errors to crash reporting. If so, a Timber tree set up at app startup has to do the same, and that needs a check. No unit test fits this well. I would confirm the file compiles with no Logger2 references left, and check in a debug build that a forced exception in either sheet path still produces an error log.